When the URS SDK reports an error to PhoneUserModel, the logged and reported "Message" field shows the callback's data object instead of the actual error message. Error logs and the "urs_sdk_on_error" statistic should carry the real error text so failures can be diagnosed.

In onError, the info string is built with String.format and a "Message:%s" placeholder. The argument in that slot is data, not errMsg. So the message the SDK hands us is never recorded. Whatever data holds, often probably null or some payload object, lands in the Message slot. That same info string goes to Trace.p and into the errmsg of the "urs_sdk_on_error" statistic, so both lose the real text.

The fix is to pass errMsg in that slot. I'm not adding a separate field for data, because the format already has a fixed set of labelled slots and the mismatch is clearly just the wrong argument. Nothing else has to change: the rest of the arguments, the report call and the callback handling stay as they are. If errMsg is null, String.format prints "null", which is acceptable. A test should call onError with a known errMsg and a different data value, then check that the reported info contains the errMsg text.